The request manager and result listener base classes are moving to a renamed set of hooks for sending a request, building headers, pulling the payload out of a response, and mapping error codes. The hospital patient-info manager still overrides and calls the old names. It needs to follow the new ones so it keeps compiling and keeps its custom 2226/2227 error codes and list-only payload.

Today HosPatInfoManager overrides sendRequest and passes getHeadMap() to ApiReport.hosPatInfo along with patInfoReq. Its anonymous MBaseResultListener overrides extractObj to return only the body's list, fixedErrorCode to force 2226, and errorCodeWithMessage to force 2227 with the server's hint. The base classes now expose executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. If I leave the old names, the @Override annotations stop compiling. If old versions of those methods were somehow still present in the base classes, these overrides would quietly stop being called, and the manager would fall back to the listener's default codes and payload. That silent failure is the case I care about most.

This is a rename only. The constants 2226 and 2227, the hint pass-through and the list extraction stay the same. The sibling managers (HospitalsManager, RecordsDetailsManager, ConsultRecordsManager and the others) get the same treatment. Any other subclass still needs a look. The name getSuccessCode holds what the comment describes as the failure code, which is unclear, so I'll keep the comment accurate about behaviour. A test should check that a failed response reports 2226, a failure with a hint reports 2227 plus that hint, and a success delivers the body's list.